The region-exiting settings screen and its data types have a name, "JaltaVel", that says nothing about what they do. The fragment's own doc comment already calls it the region-exiting settings screen. Rename the fragment, the data bean and the related types so each name matches the feature. The behaviour of loading, selecting and saving channel settings must stay exactly the same.

SaveResultHandler takes the screen fragment and, when a save succeeds, rebuilds `savedChannel` and `savedRegionData` by round-tripping the live channel and region data through Gson JSON. The JSON is parsed back as `JaltaVelData.ChannelBean` and `JaltaVelData`. Then it calls `updateHasChanges()` so the comparison runs against what was just saved. The only problem is naming. The fragment is documented as the region-exiting screen, yet the types are called JaltaVel, which obscures which feature this handler serves.

I'll rename the types to RegionExitingData and RegionExitingFragment. The handler's logic, including the order of snapshot replacement before `updateHasChanges()`, stays as it is. Because this is a rename, it has to land in every referencing file at once. That includes ChannelDataHandler (its typealias and its `jaltaVelEnable` field, which becomes `regionExitingEnable`), ClickDispatcher's fallback branch and repository type, and the fragment's view models, factory and divider. The `jaltavel` package and `FragmentJaltaVelBinding` keep their names here, which limits the blast radius.

One thing still needs a look: if the bean is parcelled or serialized with field-name-based keys, renaming `jaltaVelEnable` could change the JSON sent to the server. I should confirm whether a serialized-name annotation pins it. A test should round-trip a saved channel and assert that `updateHasChanges()` reports no changes afterwards.